The hunt-report test helpers are not reliable enough for the new request-for-reports test. Picking from the alert dialog does not always finish before the test moves on. Reading stored reports also assumes the area already knows its hunt-report database. Tests need a dependable way to reach that database, both to read reports and to write to them the way another client would.

The dialog helper clicks the positive button and returns right away. The dialog passes that click on through its handler, so under Robolectric the listener probably does not run until the main looper is idled. I add an idle of the main looper after the click, so callers see the selection applied.

For the database, `storedReports` reads `area.getFirebaseDatabaseConfiguration().getHuntReports()` directly. That is probably null or stale until the configuration has been fetched. The report service gets the URL by asking the server through `updateFirebaseConfig`. I mirror that path in a public helper, `huntReportsUrl`. It captures the URL from the callback and waits with `AppTestSupport.waitUntil` until the URL is non-null. `storedReports` then uses this helper, and the new request test uses it to write a `huntId` into a report. One open point: if the configuration never arrives, the wait depends on `waitUntil`'s own timeout, so that behaviour still needs checking. The request test pins down that the report ends up tied to the hunt and that the message goes to that hunt.